The legacy news repository contract is awkward for callers. News detail and single user-message lookups are typed as possibly null, which forces null checks everywhere. User-message calls also demand a country, which some callers may not have. The contract should accept an unknown country and always return a message or news item.

Today LegacyNewsRepository declares getNewsDetail and getUserMessage as returning News?. Its doc comment says a single message may be null. getUserMessages and getUserMessage both require a non-null CountryEnum. So every caller has to unwrap the result, and a caller without a known country cannot ask for messages at all. I'm making the two lookups return News, and making the country parameter CountryEnum? on both user-message calls. I'm also rewording the doc comment so it says the country, not the message, may be null. That seems cleaner than adding country-less overloads, which would double the surface for little gain.

The edge cases move into the implementations, which still need a look. A missing id can no longer come back as null, so it probably has to surface as an exception. A null country needs some defined behaviour. Existing null checks at call sites become redundant and should be cleaned up. Tests should check two things. Passing a null country is accepted and yields a list. An unknown message or news id fails loudly rather than quietly returning nothing.